The Robolectric phone helper used by the end-to-end tests falls short in two places. The new medication and questionnaire tests need to check which implicit intents the app fires for one action, such as the alarm clock requests when a medication plan is saved. They also need to tap an entry in a dialog by its visible text, the way a user picks an option from a list or choice dialog. Without this, these flows cannot be driven or verified the way a user sees them.

Phone already collects the intents the app starts into the `started` queue, and it has helpers such as `launched`, `idle`, `dialogText` and a tap that runs what the click set off on the main looper. None of these picks out intents by action. A medication plan probably starts `AlarmClock` intents aimed at another app rather than at one of our activities, so I want `takeStarted(action)`. It calls `collectStarted()`, then walks the queue with an iterator, removes every intent whose action matches and returns them in order. Leaving the rest in the queue means later `launched` checks still see their activities.

For dialogs I take `ShadowDialog.getLatestDialog()` and search its decor view depth-first for a TextView whose text equals the given string, compared with `contentEquals` so spans are handled. The label itself often isn't clickable, so I climb to the nearest clickable parent. If there is no dialog, or no such view, the test fails with the dialog's text in the message. I call `performClick` but ignore its result, because some dialogs' entries handle the click themselves and return false. I call `idle()` before and after. The medication tests should show that saving a plan yields exactly the expected alarm intents, and that choosing an option in a dialog takes effect.